Across the app, view lookups in view holders, adapters and fragments still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now, add clutter and set off lint warnings. They should go, with behaviour staying exactly the same.

The MyViewHolder constructor looks up txtItemPrice, textViewName, imageViewIcon and ll_main with findViewById and casts each result to its field type. Newer support libraries and SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment and the cast does nothing. Lint flags these as redundant casts. Doing it by hand in one place is not enough, because the same pattern runs through AddMoneyAdapter, ProductAdapter, CreditTransactionAdapter, AllTransactionsAdapter, the BaseAdapter holders, and fragments like ActivePauseSubsDetFragment. So I sweep all of them in one pass rather than fixing one file at a time.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm before going through with it. At runtime nothing changes. A wrong id or a mismatched layout type still fails with a ClassCastException, only now at the assignment rather than at a visible cast. No new test is needed beyond a clean build and a smoke check that the lists still bind.